The list-loading dialogs in the publication module should keep building and behaving as before now that the shared async-list helper in PriintSuiteUtils is typed by the list's element type, not the whole list. Calls that still name the full list type stop compiling, so the dialogs need to follow the same convention.

PublicationDialog loads publication types through getPucPublicationTypes and workflow processes through getAllProcess. Both wrap their loader callback with PriintSuiteUtils.getAsyncList and an explicit type witness of List<PublicationTypeModel> or List<ProcessModel>. That witness only fits if the helper's type parameter stands for the whole callback payload. The helper now seems to be declared over the element type, taking and returning AsyncCallback<List<T>>, which probably makes it clearer and harder to misuse. The old witnesses would then ask for a list of lists and no longer match the callbacks.

The fix is to change the witness to the element type, PublicationTypeModel and ProcessModel, and leave the rest of the call alone. Dropping the witness and relying on inference would also work, but keeping it matches the other callers being updated the same way. Those include AdminPanel, ImpProfileForPubDialog, the find-and-replace dialogs and PlaceholderHistoryGrid. Since every call site has to agree with the new signature, I still need to search for any remaining List<...> witnesses on getAsyncList. There is no runtime change. The check is that the module compiles and that both combo loaders still fill their stores.